AppUtils has collected a pile of alias methods. These are one-line wrappers that forward to the real helpers under older or alternative names: replaceName, isLinkCategory, isEventCategory, getDefaultCategory, getCategoryLabel, and many more. Callers mix the aliases and the real names freely, so the same helper turns up under several names and readers have to chase indirections. Every caller, WallStoryPresenter included, should call the underlying helpers directly, and the redundant aliases should go away. Behaviour must not change. The point is a smaller, consistent utility surface that is easier to read and maintain.

In WallStoryPresenter, a handful of AppUtils calls go through aliases. confirmDeleteCommentByAdmin builds its notice with AppUtils.replaceName. The post-type message branch, shareStory and sendPost test categories with isLinkCategory and, in sendPost, isEventCategory. The code around getStory().getGroupId() == 0 takes its category from getDefaultCategory. selectConcurrentDate puts a label into the bundle through getCategoryLabel. Each of these bodies in AppUtils does nothing but call another method: fillPlaceholder, isTypeOne, isTypeTen, createCategoryMinus7 and getTypeLabel. The arguments pass through unchanged.

The problem is not a bug. It is the duplication. AppUtils carries a whole region of such forwarders, and sometimes several names map to one target, with fillTemplate, formatMessage, formatText, replaceName and others all forwarding to fillPlaceholder. As long as the aliases exist, new code keeps picking whichever name it finds first. So I plan to delete the alias region and the stray forwarders from AppUtils. Every call site, this presenter included, then has to switch to the real helper. I prefer this to the reverse, keeping the friendlier-sounding aliases and removing the targets, because the targets are the implementations and other code probably already calls them by those names. Renaming the implementations would touch more code and mean moving their bodies. Some target names are admittedly odd, for instance createCategoryMinus7 and isTypeOne. I am leaving them as they are, because renaming them is a separate change.

Because each alias simply forwarded, the substitutions preserve behaviour exactly. Some details stay as they are. The categoryType == 10 check in the message branch keeps its literal comparison and I don't touch it. In sendPost the isTypeOne branch still goes first and still sets type = 1 before calling sendStory. The else-if on isTypeTen still passes the event id as a string. In shareStory the share-URL emptiness check stays alongside the category test. The aliases this presenter used take only primitives or Strings and return the target's result unmodified, so there are no overload or null-handling differences to worry about.

Other files need the same treatment. SurveyAdapter uses trimSpanned and formatText, and MainLeftActivity uses fillTemplate. Those move to trimEnd and fillPlaceholder. Those files are also moving to renamed AppLogger methods, such as logError, logWarning and logDebug, and to AppLifecycleObserver.removeListener. Before I delete the aliases I still need to search the whole project for any remaining caller of each removed name, such as prepareHtml, cleanHtml, getColorHex, styleCheckBox, linkify and toWeekDay. Otherwise the build breaks. The compiler will confirm I missed nothing.

For tests, nothing new is really needed beyond a successful compile, since the behaviour is identical. If there are tests, they should pin that sendPost calls sendStory with type 1 for both link and event stories. They should check that the event branch passes the event id as a string. They should also check that shareStory shows the options menu only for a type-one story with a non-empty share URL.